The OBD protocol session relies on a shared text-helper utility for two small jobs. One is splitting a command string on regex matches. The other is building "Title: value" labels for diagnostic trouble codes. The session should no longer depend on that utility. Command splitting and DTC type and status labels must produce exactly the same results as they do now.

Today ObdProtocolSession calls TextHelpers.addUntilMatch inside the matcher loop to collect the piece of command2 before each match and advance `start`. It then calls TextHelpers.addRemainder for the tail. For DTC items it builds `itemCopy.type` and `statusText` through TextHelpers.join with ": " as the separator. These calls are thin wrappers, so I can inline them rather than keep a dependency for so little. In the loop I add `command2.subSequence(start, matcher.start())` to `found` and set `start` to `matcher.end()`. After the loop I add the substring from `start` to `command2.length()`. The labels become plain concatenation of title, ": " and label.

The one risk is that the helper semantics differ from my inline version. That could happen if addUntilMatch skipped empty segments, returned something other than `matcher.end()`, or if join treated nulls specially. The labels already fall back to "-" when null. I still need to check the helper's source before relying on this.

Empty pieces from adjacent or leading matches stay in `found`. The `parts.size() > 1` check then sees the same count as before. A test should split a command with leading, adjacent and trailing delimiters and check that the segment list is exact. It should also assert the "Title: -" fallback. Other callers of TextHelpers need a look before the class can be removed.